The web-page activities exchange their intent extras as raw string keys such as "string_title", "string_url", "int_return" and "string_content". Return behaviour is passed as bare integers 0–3. Each caller and each receiving activity spells these out on its own, so a typo or a changed key silently breaks navigation, for example after an import-success page. The keys and return modes should be defined once and used everywhere: in the launching code, in the activities that read them, and in the web-page tests. Launch behaviour must stay the same.

Right now every launch of a web-view activity builds its intent by hand. For example, LimitDialog's "京东认证" branch puts "string_title", "int_return" 0 and "string_url". AddBillBlueWebViewActivity reads "string_title" in setupWebView. On an "importBillSuccess" URL it switches on getIntExtra("int_return", 0) with cases 0, 1, 2 and 3. Only the comment on case 3 says what that number means. BlueWithAddMailActivity repeats the same switch. Nothing ties a caller's key or number to the reader's, so both sides have to agree by convention.

ShowWithWebViewActivity is the common base, and subclasses like ShareActivActivity already read KEY_URL and KEY_TITLE through it. So the named keys belong there, with the return modes named next to them as RETURN_TYPE_BACK, RETURN_TYPE_MAIN, RETURN_TYPE_PACKAGE and RETURN_TYPE_MYPOINT. Subclasses can then refer to them unqualified, and outside callers like LimitDialog use ShowWithWebViewActivity.KEY_RETURN and so on. I could have introduced a separate constants holder or an enum passed as a Serializable. But the base class already carries key constants, and keeping ints keeps the extras wire-compatible with anything still putting raw values. The constant values must equal the old strings and numbers exactly. That matters most for the default, which becomes RETURN_TYPE_BACK and must still mean 0, or intents without the extra would change behaviour.

Several smaller things come along. ShareActivActivity's self-qualified ShareActivActivity.KEY_URL becomes the plain inherited name. BlueWithAddMailActivity gets a Handler import instead of the fully qualified android.os.Handler. In LimitDialog the phone-authentication launch uses PhoneAuthenticationActivity's own KEY_RETURN and RETURN_TYPE_BACK, which still need a check that they match. The Alipay launch's "platForm" "2" becomes KEY_PLATE_FORM and ALIPAY, and their values must stay "platForm" and "2". LimitDialog also sets the window attributes twice via two routes. I'll drop the redundant getWindow().setAttributes call and write MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Keys I'm not folding in yet, like "key_base_url", "key_param" and "key_back_mode" in launchGongjijin, stay as literals for now.

Edge cases: switch cases need compile-time constants, so the return types must be static final ints. Any extra not yet routed through the constants keeps working only if the values are identical. Other launchers across the project that still use literals will keep working, but they should be moved over in the same sweep so that nothing depends on the spelling.

WebPagesTest currently hard-codes the same literals. It should use the constants, so the tests pin the contract rather than the spelling. The open helper should put KEY_TITLE, KEY_URL and KEY_RETURN. Call sites should pass RETURN_TYPE_BACK or RETURN_TYPE_MAIN. The tab assertion should read KEY_URL, and the HTML-content intent should use KEY_STRING_CONTENT. While I'm there, I'll import WebView and java.nio.file.Files instead of writing them fully qualified, and replace assertTrue(!window.isShowing()) with assertFalse.

What the tests must keep proving is behaviour. A back-type import success finishes the page, and a main-type one starts MainActivity. The title and URL show up in the title bar and the loaded URL. The cancel page renders the passed HTML. openNewTab forwards the URL under the URL key. If a constant's value drifted from the old literal, these would still pass, because the test and the code share the constant. So I'll also confirm the constant values by eye against the old strings and numbers.